Our view models share one base class, but each one reaches the same two things under a different name. The lifecycle hook is onEvent in some, onStateChanged in others. The step that runs work on the main thread is runWithLoader here, withMain, executeSuspend or afterPermissionSet elsewhere. Reading or moving between screens means learning each screen's vocabulary. runWithLoader also suggests loader handling that the search screen does not seem to rely on. I want every view model, the search one included, to use the same lifecycle hook and the same main-thread helper from the base class. Behaviour must not change.

In the search view model, every state mutation that runs after background work is wrapped in runWithLoader. That covers publishResults clearing and refilling allResults, the favourites load, setting ContentState.Loading when SearchScreenArgs are present, applyAddressUpdate for pickup, intermediary destination and destination, and the empty updateSlot for the destination when searchFor is DESTINATION. The class also overrides onEvent and forwards it to handleLifecycleEvent, and dispatchIntent routes LifecycleEventReceived through onEvent. None of these call sites visibly uses a loader. Loading is expressed through contentState, so the helper's name promises more than it does.

The base class is settling on one name for each concept. The main-thread hop becomes runOnMain and the lifecycle override becomes onLifecycleEvent. Once the base drops the old names, every subclass has to follow or it stops compiling. So this is not a local cleanup. The drivers screen moves from withMain and handleEvent. Payments moves from executeSuspend and plain launch to runOnMain and launchCoroutine. Location permission moves from afterPermissionSet, onStateChanged, startObserving/stopObserving and stateOf(this) to runOnMain, onLifecycleEvent, onStart/onStop and stateFlow. Intent handlers such as onIntent and handleIntent stop being overrides and become plain functions. Other view models probably need the same pass, and I still need to search the project for any remaining callers of the old names.

I could keep the old names on the base class as deprecated forwarders and migrate gradually. That would leave the very split this work is meant to remove, and a forwarder named runWithLoader would keep its misleading name alive. A straight rename across all subclasses is cleaner, and the compiler finds every site.

The real risk is semantics, not naming. The launch coroutine depends on order. searchFor is set before the slots fill, the Loading state goes out before any address is applied, and favourites are published before the search results are awaited, so a slow search does not hold them back. That only holds if runOnMain suspends until its block has run on the main thread, the way the old helper did here. I need to confirm in the base class that it is a suspending main-dispatcher call and not a fire-and-forget post. If it were not, allResults could be cleared and refilled in a different order relative to updateState, and favourites could arrive after results. I also need to check that nothing relied on runWithLoader touching loader state as a side effect.

A test should drive dispatchIntent with LifecycleEventReceived and assert that handleLifecycleEvent runs through the renamed override. It should also check that arguments carrying pickup, intermediary and destination addresses end up in state in that order, after Loading. A case with no destination and searchFor set to DESTINATION should leave an empty destination slot. A slow search should still let favourites (home address and the rest) appear first, and publishResults should replace allResults rather than append to them.